The app data importer job still gets its system manager utility and reports its job status through older service entry points. The terminate action in the data migrator controller already goes through the reworked status path. The importer should open its per-user working session and report status the same way the rest of the migrator does, so that the job and the controller share one status path and the job keeps building against the reworked services.

Two places in this job set up a SystemManagerService: the systems import and the XML environment import. Each calls DataManagerService.getSystemManagerUtil with userDetails.getUserId(). The job status helper at the end builds a data map, adds "operation" when one is given, and hands dataMigratorJobService.updateJobDetails to ApplicationUtil's single-worker IDR pool. The service layer is moving to openSession for obtaining the utility and to updateJobStatus for status writes. AppDataMigratorAction now uses updateJobStatus in place of submitJobOperation when terminating, so the importer should use the same entry point rather than keep a separate one. I'll switch both session sites to DataManagerService.openSession with the same user id, and switch the status call to updateJobStatus. I'll keep it on the same pool so status updates stay ordered relative to the history writes, as the comment there says. I'll leave the surrounding code alone, including the stray new DataManagerService() calls.

The exporter and other callers of the old names probably need the same switch, and I still need to check them. A test should pin three things. Status updates still run on the single-worker pool, in order, through updateJobStatus. An absent operation still leaves "operation" out of the map. Both import paths obtain their session for the job's user id.